Across the app, every read of the shared "settings" preferences opens the store with a bare numeric mode of 0. That works, but a reader has to remember that 0 means private access. In this member-center layout and the many other screens that read UserID, Code and BeLogined, I want each call to state its access mode through the named Android constant for private mode. Behaviour must not change: the same store, the same defaults and the same login checks. The point is readability and consistency, and keeping lint quiet about magic numbers.

In MainMemberCenterLayout, each place that touches preferences calls context.getSharedPreferences("settings", 0). These are the background load of PaData, setNotificationInfo, the logout-check AsyncTask, LogoutDialogAlert, and the two Runnables that handle the push ID and the photo folder. The literal 0 is the value of Context.MODE_PRIVATE, so the store these calls open is already private to the app. There is no functional bug. The problem is that a bare 0 hides intent, and the same pattern is copied into dozens of layouts and activities.

I will replace the literal with Context.MODE_PRIVATE at every call site. I considered a small helper that returns the settings preferences, since the string "settings" and the mode repeat everywhere and the code invites one. I'm leaving that out for now. It would touch every caller's structure and add a new shared dependency, and what I want is a purely mechanical change that can be checked line by line. Keeping the "settings" name, the keys and the defaults exactly as they are means getInt("UserID", 0), getString("Code", "0") or "", and getBoolean("BeLogined", false) all behave as before. That matters because several classes treat a UserID of "0" as not logged in.

The main thing to check is imports. This class already uses a context field. It probably imports android.content.Context, but I still need to confirm that before I rely on it. Activities that call getSharedPreferences on themselves and only extend Activity or BaseActivity may not import Context yet. PaWantJobActivity, InviteCpActivity and CvWorkAbModifyActivity each need the import added. Others, like ChatMainActivity and MyInviteCpActivity, still need a look, and I need to sweep the rest of the project for remaining literal-0 calls so the result is consistent. One constant is easy to confuse with this one: the world-readable mode is deprecated and must not be introduced by accident.

As for testing, there is nothing new to assert beyond compiling. The project must build with every file resolving Context. A quick check should confirm that a logged-in user still sees their PaData, the notification badge and logout working, proving the same preferences file is read. It should also confirm that a fresh install still falls back to UserID 0 and the not-logged-in paths.